When a voice clip is still downloading and the user taps a different voice item, the finished download is attached to and played by whichever item is current at that moment, not the one that requested it. A failed download also still yields a cache path to a file that doesn't exist. Each clip should belong to its own item, play only if that item is still current, and failures shouldn't pose as success.

Right now the AsyncTask's doInBackground calls HttpUtils.doDownload into the path from FLApplication.getOwnFileCachePath and returns that path whether or not a file was written. onPostExecute then writes Result into lastvv.filePath and sends DOWN_SUCCESS to lastvv.playHandler. Since lastvv tracks the currently active view, it can change while the download runs, so the audio gets assigned to and played on the wrong item. I'll use thisView, which I expect refers to the view that started the download (I still need to confirm how it's set), for storing filePath, and only send DOWN_SUCCESS when lastvv == thisView. That way the originating view keeps its file for later, and a view the user has moved away from doesn't start playing.

For failures, after the download I check that resfile is non-null and the file exists, and return null otherwise. isDownIng is still cleared in every case. A null filePath on the view is then the signal to retry; I should check that the click handling treats null as "not downloaded" rather than trying to play it. Tests should switch views mid-download and confirm no playback on either, and simulate a failed download to confirm filePath stays null.